The active matcher block's model is registered with the path "minecraft:block/matcher/active", with no trailing slash. The plain matcher's path ends in one. The active matcher should use the same slash-terminated form so that its textures resolve the way the inactive one's do. A dispatcher test should guard this.

In the dispatcher's matcher region, both blocks get a BlockModelGenericMatcher with a path string. The plain MATCHER uses "minecraft:block/matcher/", but MATCHER_ACTIVE uses "minecraft:block/matcher/active" with no trailing slash. The matcher model probably appends texture names straight onto that prefix. If so, the active variant builds ids like "activeX" instead of "active/X" and points at textures that don't exist. The fix is to add the slash to the active path string. The alternative is to make the model class insert a separator, but that would change how the inactive matcher's prefix is handled too, so I'll keep the fix local to the registration.

For the test, I'll extend the existing BlockModelDispatcherTest method, next to the statue texture assertions. It will cast getDispatch(Blocks.MATCHER_ACTIVE) to BlockModelGenericMatcher and assert that its id equals "minecraft:block/matcher/active/". That needs the BlockModelGenericMatcher import. It also assumes the id field is visible from the test, which I should confirm.